On the receive scan screen, submitting the scanned codes blocks new scans only until the server's reply to the code upload arrives. When the submit also closes the bill, a status update still runs after that reply. Scans taken during that window are accepted into a bill that is being closed. Scanning should stay blocked until the whole submit is finished, including the close, and should resume on every failure so the operator is never left unable to scan.

In ScanReceiveActivity the submit sets isUpLoading to true before posting to URL_SubmitBarCodeTJson, and the first thing onResponse does is set it back to false. After that, onResponse parses the reply and then branches. When uploadType is "1" it dismisses the dialog, shows the done toast and clears listAry. Otherwise it calls UpdateBilltatus to close the bill. So in the closing case scans are accepted again while the close request is still in flight, and those codes land against a bill that is about to be closed. The sibling ScanActivity has the same kind of gap, which is being fixed alongside this.

I keep the flag set for the whole submit and clear it only where the submit actually ends. That means the uploadType "1" branch, the catch block that reports a failed parse, and UpdateBilltatus's onError. Clearing it at the top of onResponse for plain uploads only would scatter the same decision. It is cleaner to release it at each end point. I still need to check that UpdateBilltatus's success path either clears the flag or leaves the screen. I also need to check that any early exit between the parse and the uploadType branch releases it; otherwise scanning stays locked. The existing onError of the upload request should release it too, and that needs confirming. A test should start a closing submit, scan while the status update is pending, and assert that the code is not stored. It should also assert that scanning works again after a failed close.